After the feedback list is refreshed with new data, the screen still shows the rows from the list the adapter was created with. RefreshAll swaps in the new list and redraws, yet the new items never appear. The rows on screen should always match the last list handed to RefreshAll.

Adapter_FeedbackList extends CommonAdapter and keeps its own list_data field, which RefreshAll replaces before calling notifyDataSetChanged. The base adapter, though, probably counts and binds rows from the datas it was built with, so the swap only changes the local reference. The existing comment says as much: rows come from the base list, and list_data changes only through RefreshAll. Positions and counts therefore reflect the old list, and if the two lists differ in size the adapter can also index into the wrong items.

One option is to mutate the base adapter's list in place, but callers pass read-only List instances, and that would couple RefreshAll to whatever the base class stores. I'd rather override getItemCount to return list_data.size and have onBindViewHolder call convert with list_data[position]. That makes list_data the single source of truth, and the doc comment should say so. The same pattern applies across the sibling adapters. A test should refresh with a shorter list and then a longer one, and check both the count and the item bound at each position.